Animation resource IDs such as clickEffect, fadeOut and clickAnimation are reached through AttrIds, a class whose name suggests attributes rather than animations. That misleads anyone reading the click handlers. Animation lookups should come from a holder named for animations, with no change in behavior.

Right now LocationDialog loads its click animation through AnimationUtils.loadAnimation with AttrIds.clickEffect, in both onRefreshClick and the gpsButton listener. The same pattern appears in ActionHandler (clickEffect and fadeOut), Tools_Hisab_Activity, and CalendarAdapter (clickAnimation). The IDs work, but they sit under a name that says "attribute". That stands out next to the type-specific holders the code already imports, LayoutIds, ViewIds and DrawableIds. I want a matching AnimIds holder that carries clickEffect, fadeOut and clickAnimation.

Every call site has to move to the new holder in the same change, or the build breaks. I still need to check the files I haven't opened for other AttrIds references. Whether AttrIds keeps any real attribute IDs afterward, or can be dropped, also needs a look. The values must point at the same animation resources as before so nothing changes on screen. A test would be minimal, probably just that each AnimIds field resolves through loadAnimation without throwing.